In the command manager, several local variables and parameters have names that say nothing about what they hold, or that mislead. The bean passed into context creation is called ret. The tree node used during tab completion is called output. This makes the tab-completion and context code harder to read and review. The wanted result is names that describe each value, with no change in behaviour, so that later work on completion and argument handling is easier to follow.

In createContext the ExtractedCommandBean parameter is named ret, which reads like a return value even though it is an input. It is used only to get the path string, which is split on spaces to match arguments against path elements. In onTabComplete the result of nodeTree.getLastNodeOnPath is stored in output. That variable is then used for the depth, may be reassigned to its parent, and is passed on to getListOfMatchingNodes, whose parameter is also called output. None of these is output. They are tree nodes.

I will rename ret to commandBean and output to node, in both onTabComplete and getListOfMatchingNodes. This is a rename only. Comparisons, the depth-minus-one calculation, the early empty-list return and the choice between args[numberOfResolvedArgs - 1] and args[numberOfResolvedArgs] all stay as they are. I considered also tidying the logic, such as the literal-only filtering based on the first child. I am not doing that, because mixing behaviour changes into a rename makes both harder to review.

The same naming problem shows up in the related tree and node classes. CommandTree takes path arrays under the name commandString. CommandNode's depth counter is called numberOfResolvedArgs, which clashes with the variable of the same name in onTabComplete that means something different. Node.setParent names its argument nodeContent, and ColorUtil.fixColors takes newName. I will rename these alongside, since they are all parameters or locals and callers are unaffected. No public method names change, so existing tests should pass unchanged. Any test only needs to confirm that tab completion and context argument mapping return the same results as before.